On the blocked-users list, tapping a row's follow/unblock button or its avatar does nothing. The block and unblock action never fires, and the profile never opens. The same dead taps affect the follow and fans lists. Those taps need to work again.

In FriendBlackFragment, the onItemChildClick handler compares the tapped view's id with R.id.tv_follow and R.id.img_avatar. The row layout probably uses tv_guanzhu for the button and iv_user_head for the avatar now. The ids in the handler then never match, so neither mViewModel.blockUser nor UserProfileActivity.show runs. I will point the two comparisons at tv_guanzhu and iv_user_head. The handler stays an id switch rather than separate listeners because the adapter already routes child clicks this way. Whether those ids are registered as clickable child views in the adapter still needs a look. The handler keeps calling blockUser(user_id, false) behind the dialog, and the list still refreshes only through the block observer.

FriendFollowFragment and FriendFansFragment have the same stale ids and need the same fix. The comment-list delete handlers have the matching problem with llDeleteComment. A test should tap each child view and check that unblocking runs and that the profile activity opens.